The favorites screen's view binding uses misleading names. leftLayout and rightLayout really mean "has favorites" versus "empty state", and rootLayout/buttonsLayout actually hold the ad area. Rename these binding fields so the names say what each view does, keeping behaviour unchanged.

FavoriteLoadTask picks between two containers after loading favorites. When favoriteFiles is non-empty, it shows leftLayout, hides rightLayout, builds the FileListAdapter and calls loadAds. Otherwise it does the reverse. Either way it hides the progress root. The names suggest a spatial split that doesn't exist, which is why the code needs a comment explaining that one branch is the empty state. The binding fields are being renamed to withDataLayout and withoutDataLayout, and the ad views become adPlaceholder and adsInnerLayout, with the old headerLayout taking the name rootLayout. So every reference has to move over at the same time, or the code won't compile.

A bare rename is enough here, and I'm deliberately not restructuring the visibility logic. The same pair also appears in FavoriteActivity's count-reaches-zero path. The ad callbacks there switch to adsInnerLayout, and the ad loading switches to adPlaceholder. FavoriteActivityTest should keep checking that withoutDataLayout is visible once the last favorite is removed.